The effect screen's playback flag, `isSoundIsPlaying`, has a stuttering, confusing name, and a few neighbouring locals and fields have unclear names too. Rename these to read naturally, keeping behaviour identical, so the screen and its tests are easier to read and maintain.

In `EffectActivity` the boolean that says whether a play is in progress is called `isSoundIsPlaying`. The save click handler reads it, and the shared test base reads it as well: `stopFirstPlay` and `playTime` both poll it through `waitFor`. Because the tests reach the field directly on `activity`, renaming it to `isSoundPlaying` in the activity breaks compilation in every test that touches it. So this base class needs the same update, and so does `EffectScreenTest`, where the queued-play and custom-play checks wait on the flag and assert it. I rename the field itself instead of adding an accessor, since the tests already read fields directly and an accessor would only add indirection.

While I'm in the activity, I also rename some other unclear names. `mPointAmpPom` becomes `mDrawnAmpPoints`. The two locals declared as `CountDownTimer CountDownTimer`, which shadow their own type name, become `unlockTimer`. `saveDialogActivity` becomes `saveDialog`. None of this changes behaviour, so the existing tests should pass unchanged apart from the new field name. Other references to these names elsewhere in the project still need a search.